The application license screen layout no longer compiles against the current shared code. Its RxJava imports use unclear short package names instead of the real io.reactivex packages. Its view bindings still pass the layout itself as an extra argument. It also supplies its DI module through a getDi() override that the MVP base no longer declares. Bring it in line with the shared MVP, binding and RxJava conventions that the other layouts and view holders are moving to, so the screen builds and resolves its presenter again.

Right now ApplicationLicenseViewLayout imports AndroidSchedulers, CompositeDisposable, Disposable, PublishSubject and Subject from packages with unclear names like j.a.d0.b and j.a.l0. It binds recyclerView and toolbar with bindView(this, id), and overrides getDi() to return ApplicationLicensePresenterModule.module. The sibling files are converging on one pattern. AccountViewLayout, UserProfileViewLayout and the license view holders all switch to an overridden diModule property typed DI.Module. They call bindView with only the view type and id. They use io.reactivex.disposables, io.reactivex.subjects and io.reactivex.android.schedulers. This layout should follow the same pattern rather than keep a one-off getDi() that probably no longer matches anything in MvpLayout.

I'll point each RxJava import at its io.reactivex package and import org.kodein.di.DI for the property type. I'll drop the explicit this from both bindView calls and replace getDi() with diModule returning ApplicationLicensePresenterModule.module. The module itself and the presenter, resolved by instance(), stay as they are. The disposables, the PublishSubject for view actions, the adapter and the layoutManager keep their current types and behaviour, only their imports change. I still need to check that MvpLayout declares diModule as an overridable property and that the single-argument bindView extension works on this receiver. A test should inflate the layout, confirm that presenter resolves through the diModule, and confirm that the recycler and toolbar bind to the right ids.